On the job-intention screen of the resume editor, the "salary negotiable" checkbox does nothing. Saving always records negotiable as "Y", and reopening the screen does not reflect the stored value. The checkbox should save the user's real choice and show it again on return. Errors while loading the intention should also be reported to the user instead of being silently dropped.

Right now the save handler builds the jobWant and sets negotiable to the hard-coded "Y" no matter what the user ticked. The load path fills salary, work nature and working status from jobIntention but never touches the negotiateds checkbox, so it probably shows only its layout default. That load path also has an empty throwable handler, so a failed request leaves the screen half filled with no sign of why. I'll make save write "Y" or "N" from negotiateds.isChecked(), and on load set the box to checked only when jobIntention.negotiable equals "Y". Doing the comparison as "Y".equals(...) means a null or missing value comes out unchecked and cannot crash. For the load error I'll show a short Toast with the throwable's message, the simplest visible feedback available here.

The test should cover a round trip. First create an intention with the box toggled and save. Then reopen it from the editor, where the box should appear ticked as stored, and untick it. After saving again, the stored negotiable should read "N", while monthSalary and jobIntentionId stay unchanged.